The runnable in com.appsflyer.internal that dispatches on an integer tag is hard to read and maintain. Its class name, fields and the two static methods it calls carry unclear, meaningless names, so nobody can tell at a glance what the tag selects or what the two stored objects are. I want the class, its fields and the called methods to have descriptive names. Behaviour must stay identical, and the tests that construct and run it should read clearly.

Today the class holds an int and two Objects. In run(), tag 0 casts the first object to AFb1fSDK and the second to Activity, then calls a static method on AFb1fSDK. Every other tag casts them to AFb1xSDK and AFf1pSDK and calls a static method on AFb1xSDK. The logic is fine. The trouble is the unclear identifiers, which hide that the first object is the SDK target and the second is the argument. I plan a pure rename: SdkCallRunnable, fields tag, sdk and argument, and handleActivity and handleEvent for the two targets. Splitting the class into two typed runnables would remove the casts, but it would change the construction sites and the tag contract, which is more than this task needs. The existing comment about matching types per tag already documents that contract. The constructor keeps its (sdk, tag, argument) parameter order, so existing callers only need the new type name.

Renaming the two static methods means editing AFb1fSDK and AFb1xSDK, and any other callers of those methods probably need updating too. SharedPartsTest needs its import and constructor calls switched to the new name. Its test should still pin down the dispatch. Tag 0 must deliver the activity to the first SDK. A non-zero tag such as 1 must deliver the event to the second SDK. Both are checked with assertSame.